Controllers that turn JSON strings into domain objects still wrap every `getJsonToObject` call in an explicit downcast, for example to `UmUserinfoBankDomain` in `updateUserinfoBank`. The binder already returns the requested type, so these casts are noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In `updateUserinfoBank`, the code checks for a null parameter. It then calls `JsonUtil.buildNormalBinder().getJsonToObject(userinfoBankjson, UmUserinfoBankDomain.class)` and casts the result to `UmUserinfoBankDomain` before passing it to `umUserinfoBankService.updateUserinfoBank`. The cast suggests the method once returned `Object`. It now appears to be generic over the class argument, so the cast does nothing. The same pattern appears in the employee and merchant controllers, and the plain `(String)` cast around `SupDisUtil.getMap` looks equally redundant. I still need to confirm that its return type is `String`.

I'll simply delete the casts rather than add suppression annotations or wrapper helpers. This keeps the lines shorter and lets the compiler check the types. Runtime behaviour should not change: a null result stays null, and a wrong type would fail either way. The check that matters is that everything still compiles. Any call site where the return type is not actually generic would break, and that break would show the cast was needed there.